The delegated-property metadata in LazyAnnotationDescriptor is typed with a project-local property-reference type instead of the standard Kotlin reflection types. The lazy getter therefore passes a non-standard handle. It should use the regular Kotlin property-reference types, consistent with the other annotation descriptor classes.

Right now $$delegatedProperties is declared as PropertyRef[] and filled with a PropertyAccessRef built from the class, the name "allValueArguments", the JVM signature "getAllValueArguments()Ljava/util/Map;" and 0. getAllValueArguments reads slot 0 and hands it, together with valueArgumentsLazy, to TimeConverter.awaitResult. The handle is a local wrapper rather than kotlin.reflect.KProperty, which is what a delegate lookup normally expects as its property argument. The sibling classes LazyAnnotationValues and AnnotationValueArgs are being moved to the same standard types at the same time.

I'll declare the array as KProperty[] and build the entry with PropertyReference1Impl, keeping the name, signature and trailing 0 unchanged. Only the getter's local variable type changes. awaitResult's parameter type probably needs to accept KProperty, and that still needs checking. A test should call getAllValueArguments and confirm it returns the cached map and that the property handle has the name allValueArguments.